In the report result accept screen, opening the follow-up view after a successful request always passes an empty report index, so the destination cannot tell which report it belongs to. It should carry the current report's index. The callback can also crash if the fragment is no longer attached when the response arrives.

In the onSuccess callback, the code parses the response with ResponseResult.getResposeSuccessNoMsg(getActivity(), body). If that gives a JSON object, it builds a URI with doctorId, doctorName and patientName, then starts an ACTION_VIEW intent through getActivity(). The indexId parameter is hard-coded to an empty string. The fragment already holds the report's IndexId, so the fix is to pass that field rather than the literal. I still need to confirm that IndexId is set by the time this callback runs. If it can be null, I should check how appendQueryParameter handles that.

The network response can come back after the user has left the screen. In that case getActivity() returns null, and both the parse call and startActivity would fail. I'd rather return early at the top of onSuccess than check the activity in several places. A test should check that the launched URI carries the real index, and that a response arriving after detach does nothing and does not throw.